This screen sets a window flag in onStart and is supposed to clear it when its view is destroyed, unless the flag was already on before the screen appeared. After the screen is stopped and started again, for example when the app goes to the background and returns, the flag stays on for good after leaving the screen. The screen should restore the window to the state it had before the screen first started.

Right now every onStart overwrites initialWindowFlag with the current window flags masked by the flag bit, and only then sets that bit. On the first start this records the right thing. But on a later start the bit is already on because this fragment set it, so initialWindowFlag becomes nonzero. onDestroyView reads that as "the flag was on before this screen" and returns early without clearing it. What I need is to record the prior state once per view lifecycle, not once per start.

My plan is to use -1 to mean "not recorded yet" and AND the new reading into the stored value rather than overwrite it. The first onStart gives the masked flags as before. Later starts AND the same bit in again, so the value cannot go from zero to nonzero, and the first reading stays. This is smaller than adding a separate boolean and keeps the existing `!= 0` check in onDestroyView as it is. Both exits of onDestroyView then reset the field to -1, so a recreated view records again. One edge case: if the view is destroyed without ever starting, -1 is nonzero, so the early return runs and the flag is left alone, which is correct because this screen never set it. A test should cover start, stop, start, then destroy view with the flag initially clear (expect it cleared) and initially set (expect it kept), and that a recreated view records afresh.